The Firebase write and delete callbacks in OtherIncomesExpensesActivity carry explicit casts on each lambda, such as (OnSuccessListener<Void>) and (OnCompleteListener<Void>), and the file imports those listener types only to make the casts. The same pattern appears in several other screens and adapters. It adds noise, makes short callbacks hard to read, and leaves imports that serve no other purpose. The aim is plain lambdas with the types inferred, unused imports dropped, and the existing save and delete behaviour unchanged.

In this activity, clearing the account first writes the zeroed MoneyAccount under the user's node. Inside the success callback, it deletes each listed transaction from Firestore, and each delete has its own completion callback. Saving a transaction writes the whole account object and then shows the green snackbar in a completion callback. All three lambdas are cast to the gms task listener interfaces. Nothing in the code needs those casts. addOnSuccessListener and addOnCompleteListener on a Task<Void> already fix the target type, so the lambda infers it without help. The awkward names runnable and runnable1 should go too.

I'll drop the casts and rename the parameters to unused and task, since they say what the arguments are. Once the casts are gone, the OnCompleteListener and OnSuccessListener imports have no use, so I'll remove them. I need to check that nothing else in the file refers to those types before I take the imports out.

The ordering stays the same. Deletes still start only after the totals write succeeds. The index is still looked up inside each completion callback. The snackbar still appears only when the save completes. The same cleanup applies to ProductAdapter, SettingsActivity and StockTransactionAdapter. In ProductAdapter, setValue((Object) null) becomes setValue(null). I'll confirm that call still resolves to the intended overload, since a bare null can become ambiguous if other setValue overloads exist. There is no behavioural test to write here. The check is that the build compiles without the casts, and a manual run should confirm that clearing the account and saving a transaction still show the same snackbar and list updates.